In the start-screen tests, toast state is cleared through a one-line private wrapper, toastReset(), which only forwards to Robolectric's toast shadow using a fully qualified name. The indirection makes the test harder to read. The test should reset toasts directly through Robolectric's own reset, with no behaviour change.

The locked-menu test in StartTest loops over the backup_restore and password menu ids. Before each iteration it calls toastReset(), a private static helper at the bottom of the class whose only job is to call org.robolectric.shadows.ShadowToast.reset() by its fully qualified name. The helper adds no behaviour. It only hides which Robolectric API is in play, and it is a stub that a reader has to scroll down to understand. Calling ShadowToast.reset() directly is clearer. It also fits the file's existing style, which already imports ShadowDialog from the same package.

To do this, I add an import for org.robolectric.shadows.ShadowToast, replace the single call site with ShadowToast.reset(), and delete the helper. The reset has to stay inside the loop, before menu(home, id), so that toast() returns the message from the current menu item and not one left over from the previous iteration. Nothing else in this file appears to call toastReset(), though I still need to confirm that. The existing assertions on the toast text and on the absence of a started activity cover this, so no new test is needed.